Across the adapters and fragments, price views are fetched with an explicit TextView cast before being passed to SpannableStringUtil.setUpMoneyText, and the cast forces an otherwise unused TextView import. This is redundant noise that clutters the code and trips lint. Drop the needless casts and imports so these sites read cleanly.

In CarIconResetAdapter's convert, the branch for an item that has a price calls SpannableStringUtil.setUpMoneyText((TextView) holder.getView(R.id.price), item.getPrice()) and then shows the price view. That cast is the only reason android.widget.TextView is imported here. The BaseViewHolder in use probably declares getView as a generic method that infers its return type from the call site. If so, the parameter type of setUpMoneyText already pins it to TextView, and the cast does nothing. I'll confirm that signature in the library before relying on it. Once the cast goes, the import is unused and goes too.

Behaviour stays the same, and the hidden-price branch is untouched. The same pattern turns up in HmlAdapter, SearchResultAdapter, HMLSoftFragment, ShopCartFragment, PayFragment, ResetMainSoftFragment and ShopMainFragment, including the four-argument overload. Each of these files still needs checking: remove its TextView import only if nothing else in it uses TextView. No new test is needed. A clean compile and lint pass, with prices still rendering as before, is enough.